The backpack view model should no longer be wired into the view-model and activity-retained Hilt components. Right now both components still register its bindings and key modules, which keeps them tied to a class that the wider change takes out of Hilt view-model injection. The module lists should name only the view-model modules that are still supplied. They should also be kept in a stable alphabetical order, so the registration for each view model is easy to find and later edits stay small.

Two subcomponents in HiltComponents list view-model modules. ViewModelC, scoped with ViewModelScoped, takes the binding modules: ChargeViewModelModule.Binding, EditFamilyNoticeViewModelModule's binds, the Fans, GroupRank, Mall, Question, Share and Vip modules, the VCoin and CreditsExchange binds modules, ExpandRecordViewModelBinding, BackPackViewModel_HiltModules.BindsModule, and the HiltViewModelFactory wrapper. The ActivityRetainedScoped subcomponent takes the matching key modules, including BackPackViewModel_HiltModules.KeyModule, next to the two builder modules and the lifecycle wrapper. Each view model therefore shows up twice: its binding sits in the view-model component and its key sits in the retained component.

The backpack view model is leaving Hilt view-model injection as part of the wider change. While these two lists still name its HiltModules nested classes, the components keep depending on them. If those classes stop being produced, this file will not compile. If they are still produced, the map Hilt builds for view models keeps an entry for a view model that nothing should create through it any more. So I take out both BackPack entries, BindsModule from ViewModelC and KeyModule from the retained component. Removing only one of them would leave a key without a binding or a binding without a key, and Dagger is likely to complain about that.

While I am in these lists I also put them in alphabetical order. The newer entries, VCoin, CreditsExchange, ExpandRecord and BackPack, were tacked on at the end of the binds list and at the start of the key list. The two lists had drifted apart and neither followed a clear rule. Sorting both by fully qualified name gives them the same shape: Charge, CreditsExchange, EditFamilyNotice, ExpandRecord, Fans, GroupRank, Mall, Question, Share, VCoin, Vip. The framework entries stay where they are, the factory wrapper last in one list and the lifecycle wrapper last in the other, and the builder modules stay first in the retained list. Order does not matter to Dagger, so this is only for readability and for smaller edits later. I choose a plain sort over some custom grouping because anyone adding a module can follow it without guessing.

Leaving the BackPack modules registered and just not using the view model is not worth it. The nested module names only make sense while the class is a Hilt view model, and a dead map entry is confusing. I also leave the scopes, the component interfaces and the builder modules unchanged. Only the module arrays need to change.

Other files have to agree with this. BackPackViewModel itself, and any fragment or activity that gets it through the Hilt factory, need checking. Those callers probably switch to another way of building it or stop using it, and I still need to look at them. It is also worth searching for any other aggregated list, such as one for a different component, that still names BackPackViewModel_HiltModules.

For testing, the main check is that the Dagger graph still builds. After that, a test should confirm that each remaining view model, for example the Vip and CreditsExchange ones, still resolves through the Hilt view-model factory, since reordering must not drop any entry. Wherever the backpack screen is still reachable, a test should confirm that it gets its view model without the Hilt map.